Several tests need to assert that something did not happen after an asynchronous request: no screen opened, the form did not close. The test helpers offer no dependable way to wait until the app's in-flight requests have completed and their callbacks have run. Without that, such negative assertions can pass simply because the answer has not arrived yet.

The App helper class has a polling waitFor that idles the main looper in small steps until a condition holds. It serves well when a test expects a visible outcome, such as the next activity or a toast. It is no help when the outcome is that nothing happens, because there is no condition to wait on. The new tests include leaving the sign-up screen before user info arrives, and saving an empty form. Each has to know the request is done before asserting that no intent was started or that the activity is not finishing.

I plan a settle() that first idles the main looper so any queued request gets handed to OkHttp. Next it reads the dispatcher from OkGo's OkHttpClient and uses waitFor until runningCallsCount() reaches zero. Last, it idles the main looper again so the callbacks OkGo posts there actually run. Checking the dispatcher is better than sleeping for a fixed time, because it tracks the real calls. One edge case: a request that has not been enqueued yet when the count is read will be missed. The first idle is meant to cover that.